The app's page screens (About Chhattisgarh, the Who's Who static pages, the CM office page and the social-link Chips page) speak their text aloud, but nothing checks that the speech engine is set to Hindi once it starts, or that it is shut down when the page closes. A leaked engine or a wrong language is a real user problem and can come back unnoticed. The Chips page also needs to show the same title and link after a rotation. The page tests should cover all of this, so these behaviours stay fixed.

Today the page tests open each screen with AppRun.next, which builds the started activity, sets it up, idles the main looper and returns only the activity. That is enough to check the loaded asset URL, the font size change and the spoken text. It is not enough to drive the lifecycle. Without the controller a test cannot pause, stop, destroy or recreate the screen. So nothing checks whether a page lets its TextToSpeech go on close, or whether Chips keeps its state after a configuration change.

The first step is to get the controller back from the shared helper. AppRun already builds an ActivityController inside next. I'm adding a started variant that returns it, and next becomes started(type).get(), so existing callers don't change. I'm not writing a second "start and expect" helper in PagesTest. The intent-matching check and the looper idle should live in one place, and the news-list tests need the same controller.

For language, the robolectric TextToSpeech shadow doesn't run onInit by itself. The test has to set the language as available and call the captured OnInitListener with SUCCESS. That is what AppRun.hindi does. After it runs, the shadow's current language should equal new Locale("hi", "IN"). This is a meaningful check: the details screen shows the old code passing new Locale("hin-IND"), a single malformed language tag. The pages may have the same bug and probably need the same two-argument locale. I still need to check each page activity's onInit and its onDestroy/shutdown path; any page that fails the new assertions needs fixing there. In PagesTest I'm wrapping the check in hindiUntilClosed. It takes the last TTS instance, runs hindi, asserts the locale, then calls pause().stop().destroy() and asserts isShutdown.

There is an edge case in the Who's Who loop. It opens three Static pages in sequence and then CMO. Each iteration must take the TTS instance created by that page. getLastTextToSpeechInstance only works if every page makes its own engine in onCreate. Closing each page inside the loop also stops earlier engines from piling up, and keeps the clearLastSpokenText/speak check looking at a fresh instance. CMO gets the same close check after its URL assertion.

For Chips, the title and URL come from the launching intent. The test checks the URL, then calls recreate, then checks again that the action bar title is "CMO Twitter" and the web view URL is still the Twitter address. The title is checked only after the recreate. If Chips only sets these on the first onCreate, or reads from static state, the recreated check will catch it. I need to look at how Chips restores them. The later mail-chooser part of that test still uses the CMO activity's shadow and stays as it is.

What the tests should pin down is this. Each speaking page ends up with a Hindi-India locale once the engine reports success, and each page's engine is shut down after destroy. Chips must show the same title and link after a rotation. The news-list tests get the same kind of checks through AppRun.hindi and the shared controller, so both suites test speech and lifecycle the same way.